The mine screen's state holder class `MineStates` is being renamed to `DenotativeStates`, and its click handlers get readable names such as `onUserInfoClick` and `onCashClick`. Every binding typed against the old class stops compiling. Retype the mine bindings to the new class so the project builds and the mine screen's view model still binds.

The abstract binding `XinjiKonigSpenglerianThrillMineBinding` declares its `@Bindable` field `mVm`, the abstract `setVm` and `getVm` with the `MineStates` type from `com.tm.face.ui.allstateholder`. Its Impl casts the variable with id 47 to that type and calls the state holder's methods from click handlers. Once the class is `DenotativeStates`, the import, the field, the setter parameter and the getter return type all need to follow. A type alias or a leftover subclass is not an option in Java, and the Impl's `setVm` overrides the abstract one, so both signatures must match exactly.

The same retyping applies to `AaFragmentMineBinding` and its Impl. The `XinjiKonigSpenglerianThrillMineBinding` Impl also switches its click calls to the new method names. The user info bindings move from `UserInfoStates` to `UserDetailStates` in the same pass. Fragments or activities that call `setVm` with the old type probably need a look as well. There is no behaviour to test beyond the build itself: the project compiles, and setting variable 47 with a `DenotativeStates` is accepted and returned by `getVm`.